A layer definition (a LAYER_INFO message) carries its icons as images in field 17, and items and the layer itself refer to them by index. Today nothing in the layer settings exposes those images, so whoever draws a layer's items has no way to get their icons. I want a layer to return the icon at a given index as a drawable image, centred on the point it marks. The image should be decoded only once. An index the layer doesn't have, or bytes that aren't an image, should give null rather than an error.

Settings2 wraps a LAYER_INFO proto and already answers questions about id, name, display mode, zoom range and whether its styles are set, but it never reads field 17. I plan to add a lookup by index. It range-checks against the repeated count of field 17, decodes the bytes through the installed image factory and wraps the result with ImageAnchor.create so it is centred. It caches each result in an array sized to that count. The method is synchronized because the cache is lazily filled and could be hit from drawing and loading threads. Callers probably use other names for the same step, so getAnchor and getEntry simply delegate. If decoding fails, the slot stays null and the method returns null. Because the slot stays null, a failed decode is retried on the next call. I accept that for now.

Alongside this, the image cache on AppContext is typed as the generic ByteCache. StoreFinderScreen's onDismiss takes it that way, and ByteCache gains a default save(data, name) that writes. I still need to check the remaining callers of the old cache type.

The test needs real bitmap decoding, so Settings2Test runs under Robolectric's native graphics mode. It builds the wire bytes by hand. There are two entries under key 0x8A 0x01. The first is three bytes that are no image, and the second is a 6×9 PNG with its length written as a two-byte varint. It pins down several things. Index 1 decodes to width 6 and height 9, with its anchor at 3 and 4, the halves rounded down. getEntry returns the very same instance, which proves the caching. Index 0 gives null because its bytes don't decode, and indices 2 and -1 give null because they are out of range. Whether the factory AppContext returns under Robolectric is the one that decodes PNGs still needs a look.